The push-polling service keeps its background thread looping forever, even after the service is destroyed, so it keeps polling the server and using the network and battery. It also breaks when a message comes back whose DATA field is null: building that message fails. Polling should stop once the service is destroyed, and messages with no DATA should still be delivered normally.

Right now initThread starts a thread whose run loop is `while (true)`, and it calls httpClient.get on each pass. Nothing ever ends that loop, and the service has no onDestroy. The thread therefore outlives the service and keeps going, and it still holds a reference to PushService.this. I'll override onDestroy to set `thread` to null and make the loop test `thread != null`. The field has to become volatile so the polling thread sees the write made from the main thread. A flag-free alternative would be interrupting the thread, but the blocking calls here may not respond to interrupts. Reusing the existing field is simpler. Stopping can lag by one request plus the interval, and that is fine. Also, because initThread probably checks `thread` before creating a new one, a restarted service will build a fresh thread.

In the response handler, `getJSONObject("DATA")` throws when DATA is JSON null. That exception probably aborts handling of the whole array. I'll pass an empty JSONObject when `isNull("DATA")` is true. The existing check that sets the "dot" preference only when DATA is non-null stays as it is. A test should check two things: that a message with null DATA is still parsed without setting the dot, and that polling stops after onDestroy.